Podcast progress ticks keep firing after the player service is destroyed. Each new toggle of progress updates also stacks another once-a-second stream on top of the old one, and a repeated Play can leave an earlier feed subscription running. The service should hold at most one live progress stream and one feed subscription at a time, and stop both when it goes away, so it does no stale work.

In `PlayerServiceV2`, when `EXTRA_TOGGLE_PODCAST_PROGRESS_UPDATES` is true, the start-command handling builds an `EventStream.interval` of one second on `AppSchedulers.IO` and observes it on the main thread. It never disposes whatever `progressDisposable` already holds, so a second toggle leaves two tickers alive. Teardown disposes `fetchDisposable` but not `progressDisposable`, so ticks outlive the service. In the `i == 1` branch, a new `UpdateObserver` subscribes to `FeedProducer.updates` without releasing the earlier subscription. I think the observer probably stores itself into `fetchDisposable`, but I still need to check that.

The fix is to release before replacing. If `progressDisposable` is non-null, I dispose it through `Disposals.dispose` before starting new ticks. If `fetchDisposable` is non-null, I dispose it before subscribing again. Teardown gets a matching null-checked dispose of `progressDisposable` next to the existing one for `fetchDisposable`. The null checks cover the first start and a service that never turned ticks on. I keep `Disposals.dispose` for the progress handle so it matches how that handle is already disposed elsewhere, rather than switching styles. A Robolectric test should start the service with the toggle set to true, keep the `progressDisposable` it creates, destroy the service, and assert that the kept handle is disposed. To read that field, the test needs it to be visible from the test.